When a contact is picked to make a shortcut, the cursor over its phone data only gets closed if building the shortcut succeeds. If reading the name or number, or loading the icon, throws, the cursor stays open and leaks. The cursor should be released on every path, including errors, without changing the shortcut that gets produced.

Right now the code queries the content resolver with a projection of number, display name and photo URI. When the cursor is non-null it moves to the first row, reads the name and number through getContactName and getContactNumber, builds a ShortcutObj with the contact icon and a URI from Intents.contactIntent, and only then calls cursor.close() before returning. Any exception along the way jumps to the outer catch, which just prints it, and close() never runs. An empty cursor is a likely trigger, since the result of moveToFirst is ignored and the reads that follow probably throw.

I'll wrap the work after the null check in try/finally so close() runs on both the return and the throw. Java's try-with-resources would also work if Cursor is Closeable at the project's API level, but that needs checking, and try/finally works either way. I'm leaving the moveToFirst handling and the outer catch as they are. A test should use a cursor that throws on read and check that close() is still called, plus a normal cursor to confirm the shortcut's name and URI stay the same.